The dev launcher and the tests that read the sample device JSON and push flash signals depend on helpers with unclear names: a field-naming strategy plugged into Gson and an ad-hoc signal object with one-letter methods. That makes them hard to read and tied to internals that few people understand. The launcher should load the sample device, attach the CEC bus and deliver the device's pending flash the same way it does today, but using standard Gson and standard org.json objects, so anyone can follow and change it.

Right now Start builds its Gson through GsonBuilder with d_2.NAMING as the field-naming strategy, reads the device file (the "device" system property, defaulting to examples/device.json) into a Device, and, when the device has an optisoundV2 flashAsset, builds a b_2 and fills it with B(key, value) calls for assetId, AWSS3ID, filename and queuedAt before handing it to MusicSignals.get().deliver. Neither d_2 nor b_2 says what it does. I want a plain Gson and an org.json JSONObject filled with put calls, which is what the signal server's payload really is.

This only works if the rest of the code base moves with it. MusicSignals.deliver has to accept a JSONObject. DeviceStore, RestDataDomain, DeviceTest, BackgroundMusicRulesTest, BackgroundMusicControllerTest and PlayerActivityTest all build the same customised Gson, so they switch to plain Gson together. RestDataDomain's POST results become okhttp3 ResponseBody instead of G_2. The main risk is naming. Plain Gson maps JSON keys straight to Java field names, so I need to check that the Device and FeatureRest fields, such as AWSS3ID and pairingCode, match the keys in examples/device.json exactly. If the old strategy renamed anything, the values would now come through as null without any error.

Two details of org.json need care. put throws a checked JSONException, so the enclosing method has to allow it. The loop already calls Thread.sleep, so it probably does. Also, put with a null value removes the key, so a flash with no filename arrives with that key missing rather than holding a null. The consumer should handle that. Tests should show that the sample device still parses with its fields filled in, and that a delivered flash JSONObject still triggers the overlay, as the BackgroundMusicController test already checks.